Tinting the framed photo with a color from the strip gives back a picture one pixel narrower and one pixel shorter than the original. It also may not take the tint properly. The tinted image should keep the source's full size, and the photo screen test should check that.

Today applyColorTint builds its destination with Bitmap.createBitmap(src, 0, 0, x - 1, y - 1). That drops the last column and row. The result also probably isn't a mutable bitmap, and the Canvas needs one to draw the LightingColorFilter pass onto. So a 300×200 source comes back as 299×199. I'm switching to src.copy(Bitmap.Config.ARGB_8888, true), which gives a full-size, mutable ARGB copy. I'm also fixing the comment about the filter's add term. An add value of 1 only bumps blue, so with 0xffff0000 green ends at 0 and blue at 1, not both at 1.

In the photo screen test, after tapping strip item 2, I'll keep the tinted bitmap in a local. Then I'll assert it is 300 wide and 200 high before sampling pixel (250, 150). That pixel should still have red 200, green 0 and blue at most 1. The size asserts pin the off-by-one. The sample point sits well inside the right edge, so it works on the cropped bitmap too.